In the moment feed, recycled list rows sometimes show the date/location line or the "次浏览" view count belonging to a different post. This happens when the current post lacks that data. Each row should show only its own post's information, with those fields left empty when there is nothing to display.

DynamicAdapter extends BaseQuickAdapter, so item views get recycled. In the bind code, tvNameCity is set only inside a conditional block, where init_time is formatted with sdf and the optional address is appended. tv_view_num is likewise written only inside its own conditional. When a post fails either condition, the TextView is never touched and keeps whatever text the previous item bound to that view holder. That is the classic stale-recycling bug.

The fix is to give each of those conditionals an else branch that clears the text to an empty string. I'm not hiding the views instead, because that would change the layout, and the surrounding code only sets text on them. I'm not moving the assignment to before the if either, since an explicit else keeps each field's logic in one place. A test should bind a post that has these fields, then rebind the same holder with a post that lacks them, and check that both TextViews end up empty.